Seas that fall inside a tropical rainforest climate region currently get the region's raw temperature, so they can come out as ordinary or cool ocean right next to jungle coasts. The preset's climate settings should offer a warm-rainforest-oceans option (the preset field warmRainforestOceans). When it is on, the ocean of a rainforest region should be at least as warm as the game's warm oceans, so warm ocean borders the jungle. When it is off, worlds must generate exactly as they do now.

Today ClimateModule works out a cell's region from the Voronoi regions. It takes the temperature and moisture at the region centre from the two large noises, shaped and swayed by the macro noise, and stores them in the cell, with temperature and moisture mapped to -1..1. It then picks the BiomeType from them, passing whether the terrain is a mountain. Nothing reacts to the cell being ocean. A TROPICAL_RAINFOREST region's sea keeps whatever temperature the region had, and that need not reach the game's warm-ocean band.

The simplest way to get warm seas there is to adjust the cell after the biome type is chosen. I read the new preset flag into a final field in the constructor, next to the temperature and moisture ranges. At the end of the climate step I check three things: the flag is on, the biome is TROPICAL_RAINFOREST, and the terrain is non-null and either deep or shallow ocean. In that case I raise cell.temperature to at least Temperature.LEVEL_4.mid() with Math.max, so a cell already hotter than that is left alone. I leave moisture, biomeRegionId and the biome type untouched, so only the temperature the biome lookup sees for that water changes. I could have changed the noise or the bias instead, but that would warm the land too and shift other regions' types. The null check on terrain matches the existing mountain check.

Further files change with this one: the settings class gains the field, the preset codec presumably carries it, and the file header gets a short note. A test should build a world from a default preset with the flag on. It should find a rainforest region's ocean and assert its biome is warm ocean, and land cells there should keep their temperature.